The ZalmeTia cell game screen is out of step with its shared base fragment and the image manager. Those now use different names for the background-loading hook, the cached view lookup and the image base URL. The base also appears to hold the view cache itself. As a result this screen no longer builds, while sibling games such as Minesweeper and AppleFortune are being brought in line. The screen should work against the current base API again, with unchanged behaviour: the same two background images, the same banner text and images once the screen is ready, and the bottom background reloaded when a game state arrives.

Right now ZalmeTiaFragment keeps its own private viewCache map. It overrides findViewCached to look up views through that map and overrides loadImages to merge two loadImageDisposable calls for background_1 and background_2. In showGameState it reloads background_2 through loadSvgImage, building the URL from imageManager.baseUrl and getting the view from gameWidget.findCachedView. onScreenReady sets the preview text and the bottom and top images through findViewCached.

The base class and the image manager have changed under it. The loading hook is now loadingSource, the lookup is findCachedView, and the base URL is read through getBaseUrl(). The sibling fragments make the same moves. Their showGameState now gets the bottom background view from gameWidget with findViewById<ImageView> rather than a cached lookup on the widget, so I'll follow that here. The override of findCachedView still reads and writes viewCache. I'm dropping the local declaration on the assumption that NewBaseCellFragment now declares one this subclass can reach. I still need to check in the base that it exists, is not private, and has a compatible type such as a mutable map from Int to View. Otherwise the override won't compile or will shadow the wrong thing.

I'm keeping the override's body as it is. It caches only non-null results, so a lookup made before the view exists is tried again on the next call rather than stuck as a miss. I also keep the split between the full URL in showGameState and the relative paths in loadingSource, and both must still point at the same background_2 asset. The comment in showGameState mentions the loader by name, so it needs the new name too. The other call sites of the old names in this file move to the new ones, and beyond that behaviour stays the same.

A test should check that loadingSource completes only when both image loads finish. It should also check that findCachedView returns null before the view is created, then returns and caches the view afterwards. Finally it should check that showGameState asks the image manager for a URL starting with getBaseUrl() and ending in the zalmetia background_2 path.